The Baidu location view holders, along with similar map code, use opaque local and parameter names such as ooA, p0 and it. These names make the code hard to read and maintain. They should be renamed to descriptive ones, with no change in behaviour.

In ReceivedLocationBaiduViewHolder, the marker is built as a MarkerOptions typed as OverlayOptions and stored in a local called ooA, which is then passed to mMapView.map.addOverlay. The overlay click listener overrides onClick with a parameter named p0. Both names tell a reader nothing. Renaming ooA to markerOptions matches what the value is. Renaming p0 to view matches the View? type. The parameter is probably unused, so the rename cannot alter the try block that builds the geo URI.

I keep this as a pure rename. Restructuring the listener into a lambda is tempting, but it would go beyond readability and would widen what needs review. MyLocationBaiduViewHolder uses the identical ooA/p0 pattern, so it gets the same names to stay consistent. The same cleanup covers SearchedLocationViewHolder, ShowEventsLocationHandler and the route listener and fetchDirectionPath in BaiduMapActivity. No new test is needed beyond a successful compile, since behaviour does not change.